The update-check activities and related screens carry small leftovers that add noise without doing anything. Examples are redundant `toString()` calls on values that are already strings, and locals that are assigned but never read. Clean these up so warnings go away and the code reads plainly, without changing behavior.

In the broadcast receiver of ManulCheckUpdateActivity2, the code calls `getStringExtra("suss").toString()` before comparing it to "n". `getStringExtra` already returns a String, so `toString()` adds nothing. If the extra is missing, the call still throws a NullPointerException, and dropping `toString()` just moves the throw to `equals`. The comment says every broadcast is expected to carry suss, so I keep the comparison as it is. I don't flip it to `"n".equals(...)`, because that would quietly treat a missing extra as an update and change behavior. In the close branch, a local `mKwMain` is assigned from `WebMainActivity.mKwMain` and never read, and `close()` is called statically anyway, so the local goes.

The same patterns show up in ManulCheckUpdateActivity, ManulLoadZipActivity (the suss and version extras) and WebMainActivity (unused width/height in isPad, and `getHostAddress().toString()`). I clean those up together. Nothing observable should change, so the check is that the no-update toast, the finish path, and the login-versus-main close branches still behave the same.